When the booking map finishes loading, nothing follows up. A passenger with a ride already under way stays on the pickup sheet instead of reaching ride tracking, and the menu gives no sign of bookings in progress. Once the map loads, the app should open ride tracking and badge the menu.

Today BookingActivity observes the fare estimate, sets up its LiveData observers, shows the drivers around and nothing more. The view model is getting a map-loaded step that fetches the bookings under way, posts navigation actions through bookingNavigation and puts a BadgeState into snackbarState. The activity never listens to either, so the work ends in LiveData that no one reads. I am wiring both in onCreate. Navigation events go to the coordinator, not to a NavController call here, so the flow's routing stays in one place. I read each event with getContentIfNotHandled so it is consumed once, and I cast it to Action because bookingNavigation carries Event<Any>, which means anything else is skipped. onAction runs inside lifecycleScope because it probably suspends. The badge state goes to menuViewModel.showBookingsBadge, which puts it on the rides entry. I still need to check that BadgeState is accepted where BadgeModel is expected.

The tests need to pin down two cases. With a DRIVER_ON_THE_WAY booking, the nav controller reaches ride tracking, the active booking is b1 and the menu badge exists. With only an upcoming booking, the pickup sheet stays and the badge's shouldShow is false. The map-loaded pauses mean the looper clock has to be advanced step by step in these tests.